The photo grid screen no longer builds against the app's shared base activity and its wallpaper, ad and feature helpers. It overrides hooks and calls helper methods the base and helpers do not offer, and its storage-permission explanation dialog is built through unclear one-letter calls. I want the grid to compile and run again. "Set as wallpaper" should reach the system chooser. The explanation dialog should show clear OK and Cancel buttons. The empty ad area should stay out of the way. This matters because the gallery is the app's main screen and its wallpaper action is its main purpose.

Today the grid activity is written against an API that the rest of the app does not have. It overrides isAdAllowed, getActivityName, loadAds, setLayout and getTitleText. The shared AndromoActivity instead declares checkAdPolicy, getActivityType, refreshAds, setContentLayout and getActivityTitle, and calls setContentLayout from onCreate and refreshAds from onResume when the ad policy allows. Because the grid's overrides carry @Override, they fail to compile rather than silently missing the hooks. I rename each override to match the base exactly so the layout is set and the title and type are reported. The bodies stay the same.

The helper calls have the same problem. The grid asks FeatureGate.isEnabled, WallpaperSupport.isStreamSupported, isFallbackAvailable and openFallback, and AdHelper.attach. The helpers expose FeatureGate.isRestricted, WallpaperSupport.usesChooser, hasCustomHandler and openCustomHandler, and AdHelper.loadAd with a placement from AdConfig. I point the grid at those. The meaning has to line up, not just the names. The old actionsEnabled was the negation of an "enabled" flag, which reads backwards. Negating isRestricted says what is intended, and since nothing restricts the actions, actionsEnabled ends up true. In applyWallpaper, the in-place path is taken only below SDK 9 when the chooser is not used. usesChooser returns true, so every device goes through setAsWallpaper. If startActivity throws ActivityNotFoundException, hasCustomHandler is false, so the code falls back to applyWallpaperInplace as before.

The permission explanation dialog is built with a chain like c.a(this).b(message).a(listener).b(listener).a(), whose names are unclear. It also never says which button each listener belongs to or what the buttons are labelled. I replace it with the support AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons, so it probably keys off the `which` argument. I should confirm that the positive branch is the one that goes on to request WRITE_EXTERNAL_STORAGE. The content screen has the same dialog and the same kind of unclear ViewPager listener names, so it gets the matching treatment alongside this screen.

For ads, I call AdHelper.loadAd with AdConfig.Placement.CONTENT in both the create path and refreshAds. It hides contentAdLayout when the container is present. checkAdPolicy passes "none" to adPolicy.isActive, which returns false, so onResume never calls refreshAds. The container is still hidden once from the create path, so the layout does not reserve blank space.

A test should open the grid and choose "set as wallpaper" from a photo's context menu. It should check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent whose data is a content://media/external/images/media/ URI. It should also check that the photo is copied into the pictures directory. With storage not yet granted, the test should find the latest dialog, press its positive and negative buttons by `which`, and check which path leads on to the permission request. That pins down both the button wiring and the chooser route.